The application base class has drifted from what the rest of the app expects. Playback state sits in a public boolean field that nothing keeps in sync with the real player. Player callback names like onStart2 and onStop say nothing about when they fire. The ad-related accessors that subclasses implement have unclear names, and there is no play-timeout setting. There is also no way to ask whether this launch is the first one, and no way to tell the main screens to close after the user withdraws consent. I want one clear, consistent API here so the city and playback screens, and tests of them, can depend on it.

Today TimePlayApp has a public isPlaying field that starts as false, while the real state lives in the VoicePlayer held in playback. Methods such as openCityPlay and playCities already ask playback.isPlaying() directly, so the field can only go stale. I will drop it and add an isPlaying() method that returns true only when playback is non-null and playing. That also avoids having a field and a method with the same name. Any caller that still reads the field has to switch to the method, and I need to search for those. In the freed slot I will add a public backgroundResId to hold the background image for the current solar term.

The PlayerListener callbacks onStart2 and onStop will become onLoadingStarted, meaning weather data has started loading, and onPlaybackEnded, meaning one spoken round has finished. The two anonymous listeners in this class have empty bodies, so renaming them is mechanical. Other implementers are different, such as the widget provider's callback and CityPreloader's empty listener. Each one must land its existing body on whichever new name matches the event it actually cares about. A plain rename is not enough. The widget's callback that posts message 101 needs that check.

For subclasses, the abstract getters become getAppId, getChannelId for the banner slot, and getAdUnitId for the splash slot, which reopens when the app comes back to the foreground. They are joined by getPlayTimeoutMillis. This breaks every concrete subclass until it implements all four, so I will update each one together with this change. Along the same lines, openCityPlay becomes openAdActivity, playCities becomes playWithCities, and attachActivity becomes attachCallback. attachCallback calls the player's attach instead of bindActivity, so VoicePlayer needs that rename too.

First-run detection builds on markFirstRun. It already creates the banner-time file only if the file is missing, so I will set a private firstRun flag in that branch and expose it through isFirstRun(Context). The Context argument goes unused. The edge case is ordering: the flag exists only in memory, so isFirstRun returns false until markFirstRun has run in this process, and it stays false on every later launch. Callers must call markFirstRun early. For consent withdrawal, I will add a static exitRequested flag. MainActivity and CustomTimeActivity still need to check it and finish when it is set.

playFromConfig currently takes its city list from CityCache.getCities. I will switch both the launch call and the city extra to getDownloadedCities, so it matches what CityPreloader already iterates. While I am there, CityPreloader's test is inverted: it refreshes only when needsRefresh returns false. It should refresh when the cache is missing or due for an update.

Tests should confirm that getDownloadedCities can return fewer cities than listDownloadedCities, depending on the third argument of setDownloaded. They should also check that the main screen's city pager shows one page per listed city with its served forecast, and that deleting a city removes it from the list. A recording PlayerListener can confirm that only the new callback names are called. A check on isPlaying() should confirm it is false when nothing is playing.